On the plan-adding form, the rate/time field always opens the rate-unit picker (年利率 and similar), whatever the loan type. That is correct only for 银行抵押 and 民间质押. For every other type, the same field is the usage period (用款周期), and the order forms and the plan detail write and read it that way. Plans of those types therefore get a rate unit where a day count belongs. The form should ask for the usage period in days for those types, as the order forms do.

Today, clicking adding_scheme_rate_time always shows the SelectRateDialog, creating it only the first time. Choosing a unit then opens the rate dialog, which sets rateTimeText to the unit and fills rateInput. The value goes out as interest_rate_ym, and that field means two things. For 银行抵押 and 民间质押 it is the rate unit. For the other types the order forms store the usage period there, and the plan detail reads it as such. A 信用贷款 plan made on this form stores "年利率" where the detail expects something like "30天". I will branch on loanTypeText's current text. For the two rate-unit types I keep the existing picker. For all others I open a FeidanInputDialog titled 用款周期 that asks for days, checks the input and writes "N天" into rateTimeText, matching the "N天" form the order forms' usage-period dialog takes. The user then types the rate straight into adding_scheme_rate. I am not adding a new dialog class, because the existing input dialog already serves the order forms.

Validation accepts one to five digits whose value is above 0 and at most 30 * 360. Anything else, including an empty field, shows a toast and leaves the dialog open. The branch compares exact strings, so if no type has been chosen yet the usage-period dialog opens. The existing ProductsJobsTest used 信用贷款 with the rate-unit flow, so it has to switch to 银行抵押 to keep checking 年利率. A new test should make one plan of each kind from an order's plan list and confirm that both open their detail.